The account screen's event action class, and its siblings, are typed against opaque, unreadable types for callbacks, mutable state, coroutine scopes, the drawer and the live manual-fields flow. They also launch coroutines and copy `ManualFields` through bitmask-driven helper calls. That makes it very hard to see which field an edit touches, and hard to call these classes from ordinary Kotlin/Compose code. The classes should be expressed with the standard Compose, coroutines and Kotlin function types, and field edits should be explicit, while every action keeps its current behaviour.

`AccountEventAction` implements `t3.a_2` and holds its state as `N.c0_2`. Its constructors take `H3.e_2` for a scope and `K.s0_2` for the drawer. From how they are used, these are a no-arg function, a mutable Compose state, a coroutine scope and a drawer state, but the names say none of that. Coroutines start through `C3.z_2.t(scope, null, 0, block, 3)`, and the blocks get a trailing `null` argument. Manual-field edits go through `ManualFields.copy$default` with masks 247 and 239, and are pushed with `liveState.h(null, fields)`. Only the comments explain that bit 3 or bit 4 is the one field replaced. A reader cannot check that claim without counting bits.

I want the class to implement `Function0<Unit>` and to carry `MutableState`, `CoroutineScope`, `DrawerState`, `Function1` and `MutableStateFlow`. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults the bare 0/3 arguments probably encoded. For kinds 4 and 5 I read the current `ManualFields` once and call `copy` with every getter passed through except the one being set: the type for kind 4, the algorithm for kind 5. Then I call `setValue` on the flow. I think `h(null, x)` amounts to an unconditional set, but I should confirm that rather than assume it. I prefer explicit arguments to keeping a mask helper, because the changed field becomes obvious at the call site and a reordered constructor cannot silently shift a bit. The cost is that `ManualFields` must expose `getIssuer`, `getName`, `getSecret`, `getType`, `getAlgorithm`, `getDigits`, `getPeriod` and `getCounter`, and that still needs a look.

The behaviour has to stay identical for every kind. Kind 0 hides via `AccountScreenKt.setVisible(state, false)` before invoking the callback with the row's code value. Kind 1 launches `DeleteAccountCoroutine` in the view model scope and clears the state to null without waiting for the result. Kind 2 opens the drawer through `OpenStateLambda` only when the mode is already `SetupMode.CODES`, and otherwise sets it to `CODES`. Kind 3 launches `ConfigLoader` on the scope held in `target`. The default branch launches `ValueLoaderCoroutine` on the scope in `subject`, with the callback in `target`, which is the reverse of kind 3. I must not swap those casts. The return value is still taken from `g3.n_2.a` but is now declared as `Unit`, so I need to check that it really is the Kotlin unit instance.

Dropping the trailing `null` from `DeleteAccountCoroutine`, `OpenStateLambda`, `ConfigLoader` and `ValueLoaderCoroutine` means their constructors have to change in step. Those classes also have to be usable as the block argument of `launch`, which likely means giving them proper suspend-lambda signatures.

The same conversion belongs in the sibling classes. `ApplyFilterAction` gets the same explicit `copy` that replaces only digits. `AccountSetupContent` and `AccountScaffoldContent` become `Function2` over `Composer`, using `getSkipping` and `skipToGroupEnd` on the skip path. In the scaffold, the `V.f_2.b` wrappers give way to `ComposableLambdaKt.rememberComposableLambda`, and `TopBarActions` is adapted into a `Function3` over `RowScope`. Other callers constructing these classes need their argument types updated too.

Tests should pin several things down. Kinds 4 and 5, and `ApplyFilterAction` with digits 8, must each change exactly one field and leave the other seven equal, and the flow must receive the new value. Kind 2 must open the drawer when in `CODES` and otherwise only set `CODES`. Kind 1 must null the state immediately. Kind 0 must observe the hidden state inside its callback and receive the row's code string. The default kind must launch on the scope taken from `subject`.